The accessory power code in AccessoryPowers has unclear names. The CustomAccessoryPower callback calls its slot parameter `path`, and the loop that re-applies accessory powers after a form change uses a throwaway local and a cryptic `cpti` binding. Clean up the naming so readers can follow it, with no change in behaviour.

ReApplyAccessoryPowerOnPlayerFormChange stores the result of getAllAccessory(player) in a local used only once. It then loops over the pairs, and for each stack whose item is a CustomAccessoryPower it calls onFormChange with the stack, the pair's SlotData and the player. The interface names that SlotData argument `path`, which suggests a file or resource path rather than a slot. The pattern variable `cpti` doesn't say what it holds. I'll rename the parameter to `slot`, rename the binding to `accessoryPower`, and iterate over getAllAccessory(player) directly.

Parameter names in a Java interface are not part of the signature, so implementors still compile whatever they call the argument. They still need a look only if they should match for readability. This is a pure rename, with the same call order and the same instanceof check, so behaviour is unchanged. A test only needs to confirm that each CustomAccessoryPower accessory still gets onFormChange once, with its own slot.